In the Chinese dictation bingo screen, tapping a bingo cell never shows a toast with its word. Also, when the activity returns to the foreground, the elapsed and round timers restart even though the game's bottom panel is hidden. Timers should only run while the game panel is visible, and taps should show the word.

The click listener on bingoAdapter casts the item at the tapped position to BingoWordHolder, then reads mData as BingoWord. The adapter's items are probably BingoWord objects themselves, not holders. If so, the safe cast always yields null and the toast never appears. The fix is to cast the item directly to BingoWord and toast its w field. I still need to confirm the adapter's item type before relying on this.

onResume currently resumes elapsedTimer and roundTimer every time, no matter the UI state. When isBottomHidden is true, the game is presumably not in play, so resuming the timers makes them tick without the player. I'll guard both timer resumes with !isBottomHidden and leave exoPlayer.resume unconditional, so audio behaviour stays as it is. One thing to check is whether pausing while the panel is hidden and later showing it resumes the timers elsewhere. A test should check two things: tapping a cell toasts its word, and resuming with the bottom hidden leaves both timers paused.